Smart tags, and the other run-level containers that sort children the same way, send the wrong node type to the slot named customXmlMoveTos. That slot should collect PermEnd children, but it is typed for and only accepts BookmarkStart2. A PermEnd placed inside a smart tag probably ends up in a later bucket or is dropped. Any code that reads that list afterwards then sees incomplete content.

Today SmartTag declares customXmlMoveTos as a list of BookmarkStart2, builds it as an ArrayList of that type, and has the child-dispatch chain test BookmarkStart2.class.isInstance before putting the child into that list. The list's element type and the test both name the wrong class, so PermEnd children never reach this slot. The sibling containers (RubyContent2, MarkupContainer, ContentContainer, Paragraph2, Paragraph5, BlockContent, InlineContainer) repeat this pattern in the same position, so they all need the same correction at once. Otherwise the model would sort this element differently depending on which container it sits in.

I keep the public field names (customXmlMoveTos, sdts, permStarts and so on) and change only the element type. Renaming the fields would push churn onto every reader, and the names are unclear anyway. I also keep the check in its current place, before BookmarkStart. The existing comment says a node that is an instance of both types goes only to customXmlMoveTos, and moving the check would change that. Code that reads these lists as BookmarkStart2 now gets a compile error and needs a look, as do any remaining uses of BookmarkStart2. A test should add a PermEnd child to a SmartTag and check that it lands in customXmlMoveTos and nowhere else. It should also check that a plain BookmarkStart child still goes to bookmarkStarts.